The sales jobs tests have names that no longer say what they check. The Alps T1 voucher test is named as if it verifies a QR code, but it only checks that the voucher prints. The looper helper is called just "idle", although it only advances the main looper by a short, fixed time. Names should match behaviour so readers don't misread what is covered.

The test that sells a voucher on an Alps device is called sellVoucherOnAlpsT1PrintsItWithQrCode. Its name promises a QR code check, so anyone scanning the suite would think QR output on that device is covered. I rename it to sellVoucherOnAlpsT1PrintsIt so it claims only what it checks. I am not adding a QR assertion here. Whether the QR code belongs in the printed output is probably tied to printer changes in other files, and I still need to look there. The body of this test stays as it is.

The static helper idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the clock by 100 ms. It does not drain the looper until nothing is pending, which is what "idle" suggests and what Robolectric's own idle() does. Renaming it to idleAWhile makes the time-boxed behaviour clear and avoids confusion with the framework call. I keep the duration unchanged so no test changes timing. I update the callers in this file: topupForm uses it twice, and the Bluetooth printer pick test uses it once. The helper is static and package-visible, so other tests in the package may call idle too. I need to search for those callers and rename them in the same step, or they won't compile. No new test is needed. Keeping the timing identical makes the renames behaviour-neutral.